Moving a disposed or expired IT asset back to an active state, such as In Store, through the REST API is not checked against the IT-asset licence. The assign-owner screen does check it. The API should refuse such a move when the licence does not allow it and leave the asset's state unchanged.

In AssetEntityHandler's update path, the licence is asked only when the product changes, through checkLicenseForITAsset. When the state changes, the code only makes sure an open ResourceStateHistory row exists so that checkLicense can read the current state. So an IT resource leaving Expired or Disposed starts counting against the licence without being checked. The screen's handleState does check this case. Rather than write a separate rule in the handler, I'll call the existing AssetUtil.isStateChangeAllowed with the product and the old and new states, and throw AssetUtil's getLicenseException when it refuses. That keeps the API consistent with the UI.

The check goes inside the state-changed branch, before any history row is written, so a refused request changes nothing. Updates that keep the same state skip the check. The test puts a workstation in state 5, asks for IN_STORE through the API, and expects SDPAPIException with status 7001 and a resource state still at 5. The inputId helper in this handler probably moves to a shared base, since the product type handler needs it too.